When a volleyball game score is saved and the two sides end level, the result should record a tie. Today the tie string goes into the result type instead, and a tied game's result stays empty. The fix should make tied games report as ties.

In VolleyballScoreActivity, building the score event always calls setResultType with the common_tie string. Only the comparisons of the parsed ourScore and theirScore set the result itself, and they only do so on a win or a loss. So when the scores are equal nothing ever calls setResult. The tie label ends up in the wrong field, and the result of a tie is left unset, probably null.

I will set the result to common_tie first and let the win or loss branches overwrite it. That keeps a single default and does not need a third equality branch. Before removing the setResultType call, I still need to check whether anything reads the result type or expects it to hold a value. A test should save equal scores and assert that the result is the tie string. It should also check that a higher ourScore still gives the win result.